The BMI screen's view model does not read or build cleanly. Its pie-chart live data uses an unclear type, u_2, published through an unclear call, k, and the BMI-list check calls InputValidator.hasItems, which the shared validator probably no longer offers. It should use the standard lifecycle types and the current validator, matching the other view models, without changing chart behaviour.

Today BMIViewModel declares pieLiveData as a u_2<PieModel> and, in onNext, hands any non-null PieModel to it through k. I can't tell from the names what either really is. Inside doInBackground, the ranges and colours are filled only when InputValidator.hasItems(bmiList) is true. MainViewModel is moving to MutableLiveData with setValue, and the validator in utils now has isNotEmpty(Collection). So the clearest fix is the same swap here: import androidx.lifecycle.MutableLiveData, publish with setValue, and test the list with isNotEmpty. I'm not reaching for ObjectUtils.isNotEmpty, because the rest of this screen already goes through InputValidator.

The collection overload returns false for both null and empty lists, so either one still skips the filling branch. I still need to confirm that hasItems treated null the same way. setValue must run on the main thread. I still need to check that execute delivers onNext there, as MainViewModel already assumes. Any other callers of hasItems or k need a look too. A test should show that a non-null PieModel reaches pieLiveData, that a null one leaves it untouched, and that an empty or null BMI list skips building the ranges.